The payload serializer for the Orange Pay 3DS flow implements SerializerContract, which is not the kotlinx.serialization interface for plugin-style serializers. It should implement the library's standard generated-serializer contract, like the other serializers, so the runtime and format code treat it uniformly.

Right now OrangePay3dsPayloadSerializer declares that it implements SerializerContract. Sibling serializers implement similar contracts: NavigateBackParamsSerializer and CatalogComboBannerSerializer use the same one, and others use an interface named pdi, which is unclear. Serializers written in the plugin style are expected to implement kotlinx.serialization.internal.GeneratedSerializer. That interface provides childSerializers and the descriptor hooks the library relies on. So I am switching this class to GeneratedSerializer and importing it from kotlinx.serialization.internal. I'm not keeping the custom contract, because the library doesn't recognise it.

The five required string fields and their index order, 0 to 4, stay exactly as they are. childSerializers, deserialize and serialize must still agree on that order. Other classes in this family also need a look, for PluginSerialDescriptor, shouldEncodeDefaults and ValueHolder types that have library equivalents. This class's body probably needs the same check. A test should round-trip a payload with all five fields and confirm that a missing field is rejected.